The claim verification screen no longer compiles against the newer support library, because an edit field's text can now be null. The four-digit access-code check must build again and keep working as before: show the access-code error whenever any digit field is empty.

The validation reads the text of verification_one_txt through verification_four_txt and calls isNotEmpty on each. The newer support library marks the edit field's text as nullable, so Kotlin sees Editable? and rejects the direct call. The confirmPassword line above still compiles because toString works on a nullable receiver. The sibling fragments get similar nullability fixes, such as the move to view?.findViewById with a type argument, so this is part of the same upgrade.

A safe call is awkward here because text?.isNotEmpty() gives Boolean?, which cannot go straight into the && chain. I could rewrite each check with isNullOrEmpty, but asserting non-null with !! keeps the condition exactly as it was. For a field inflated from the layout the text is in practice never null. If it ever were, this check would now throw, so !! assumes that never happens. A test should confirm that any empty digit field makes access_code_error_text_view visible and sets isValid to false, and that with all four filled this check does not flag an error.